The orders service is cluttered with explicit casts on values that already have the right type. Every time a Trip is rebuilt with a new start time or an ACCEPTED status, and every time a LongValue or ModeSetting request is built, the result is cast back to its own type. The casts add noise, hide the fact that these builders are already typed, and invite more copies of the pattern. Please tidy these spots so the code reads plainly. Nothing about how orders are queued, promoted, checked or reported should change.

In several places the service takes a message, turns it into a builder, changes one field and builds it again, then casts the result. In the assigned-orders observer and the new-orders observer, each incoming Trip gets a fresh start time from new Date().getTime() and is cast back to Trip. Where an order stops being tracked and there are still accepted orders, the head of acceptedOrders is rebuilt with Trip.Status.ACCEPTED and cast to Trip. This happens in the finish-by-driver path and in the reassignment path too. The accept check builds a LongValue from order.getCreatedAt() and casts it, and scheduleConnections builds a ModeSetting with ModeSetting.Mode.ONLINE and casts that as well.

These look like generated protocol-buffer messages. BoolValue and LongValue match the standard wrapper types, and the builder chains follow that style. For such classes, toBuilder() gives back the message's own builder type, and that builder's build() gives back the message type itself. So each cast is a no-op that only makes the reader wonder whether the types really line up. Before I drop them, I still need to confirm that Trip.Builder.build() and ModeSetting.Builder.build() are declared to return Trip and ModeSetting, not some general message interface. If one of them returned a supertype, taking out its cast would stop the file from compiling.

The fix is to delete the casts and leave the expressions alone. I could add local variables typed as the builder, or helper methods for the repeated "promote head of acceptedOrders to ACCEPTED" step, since that pattern shows up three times. But that changes structure, and the point here is only to remove noise. Merging those three promotion sites is a separate refactor with its own risk around the order of remove(0) and the listener calls. I'd rather keep it out of this change.

There is one behavioral edge to watch. A cast is a runtime check. If build() ever returned an object that was not a Trip, the old code would throw ClassCastException and the new code would not. With properly generated builders that cannot happen, because the static return type already guarantees the type. That makes the removal a compile-time matter only. The assignments into order inside the two onNext methods still replace the parameter with the rebuilt message, so later reads of getStartTime and friends see the updated value exactly as before. Calls to ApiClient.getCheckOrderAccepted and ApiClient.updateStatus receive the same objects. Their parameter types must accept LongValue and ModeSetting, which they probably already declare, given that the casts named those exact types.

Nothing else in the file needs to change for this. Other parts of the project may carry the same redundant casts, but they are out of scope. Because no other file depends on these casts, removing them does not ripple outward.

For verification, the main check is that the project compiles without warnings about incompatible types at these sites. Beyond that, any existing tests around order arrival and promotion should still pass unchanged. Those cover a new order getting a start time, the head of acceptedOrders becoming ACCEPTED and being removed from the list, and the accept check being called with the order's createdAt value. A focused test could assert that a Trip passed through the new-orders observer comes out as a Trip with a non-zero start time and its other fields intact. That pins down that rebuilding keeps the type and data as before.